The leave detail screen has three problems. Rejecting a leave request can act on the screen after it has closed, because the result handler, unlike the others, does not check that the view is still there. Start and end times that are exactly 16 characters long show "-" instead of the time. Confirming a rejection with an empty reason shows a progress indicator with the prompt text instead of a message the user can close. The screen should survive late reject results, show 16-character times, and tell the user clearly that a reason is needed.

Right now `handleRejectResult` reads the response code, calls `activity.dismissProgress()`, and then goes on to show toasts and post a `MessageEvent` without checking `getView()`. Its own comment says it is the exception among the result handlers. If the user leaves the screen while the reject call is in flight, this handler still acts on a view that is gone. I want the `getView() == null` early return to come after `dismissProgress()`, not before it. That way the progress indicator is still cleared when the view has been torn down. Only the work that depends on the view is skipped. I will rewrite the comment so it says this handler now matches the others.

The time formatting keeps `startime` and `endtime` only when `length() > 16`, then cuts them to `substring(0, 16)`. A value of exactly 16 characters is probably already in the trimmed date-and-minute form, yet it shows "-". Changing the test to `>= 16` keeps such a value whole, and `substring(0, 16)` is still in range at that length. Nulls and shorter values still fall back to "-". The step that swaps hyphens for dots and joins the two times stays as it is. The comment above these lines needs to describe the new bound.

In `onReasonConfirm`, an empty reason closes `rejectDialog` and then calls `activity.showProgress` with the prompt text. That shows a spinner for something that is not loading, and the user may have no clear way to close it. Showing a simple dialog with the same prompt, a close label, and a click handler that calls `activity.dismissDialog()` fits better. I pass `false` for the dialog's flag. What that flag means in `showSimpleDialog` still needs a look. Nothing is submitted, and the early return stays.

Tests should check three things. A reject result that arrives when `getView()` is null still dismisses the progress but shows no toast and posts no event. A 16-character start or end time is shown in full, a 15-character one shows "-", and a 19-character one is cut to its first 16 characters. An empty reason leads to the simple dialog and never to `showProgress`.